In the diary list screen, the handler that opens the delete-confirmation dialog for a diary entry is named as though it deletes a draft. That misleads readers, because the dialog is for deleting a diary. Rename it so the name matches what it does, without changing any behaviour.

In DiaryListActivity, setMonthAdapter wires monthAdapter's onDiaryDel callback to a private method called onDraftDel. That method takes a DiaryData, inflates DialogHabookDeleteBinding, and builds a dialog through DialogBuilder, and its comment calls it the delete-diary dialog. The callback and the comment both talk about diaries, so "Draft" in the method name is out of step and could send a maintainer looking for draft handling that isn't there. I'm renaming it to onDiaryDel to match the adapter callback it serves.

Because the method is private, only callers inside this class can reference it. I still need to confirm that the adapter lambda is the only call site, since any other caller in the class would stop compiling. The new name is the same as the adapter property, but inside the lambda it still resolves to the activity method because the lambda doesn't change the receiver. Nothing about behaviour changes, so a quick manual check is enough: deleting an entry from the month list should still bring up the same confirmation dialog.